Shared state is being moved off the old Platform holder. Settings now live on Engine and the LCDUI display on Display2, and other classes are already being switched over. SoundManager still reads the sound level and vibration settings and the display through Platform. It needs to use the new owners so that sound and vibration keep working.

Today SoundManager goes through Platform in two places. In play, it reads "soundlevel" from Platform.settings, defaulting to 0, and level 0 means nothing plays and no player thread is created. In vibrate, it checks that Platform.display is non-null and that Platform.settings has "vibra" true, the default, and then vibrates for 500 ms. The settings store is now Engine.settings and the display is Display2.display. LightController and SoundManager2 are moving to those same holders, so this class has to follow them or it reads a stale or removed holder.

I only swap the qualifiers. The keys, defaults, null check and 500 ms duration stay as they are, so behaviour does not change. I could route through the static Settings helpers that GameSetupScreen calls, but Engine.settings matches the neighbouring classes. Any other Platform references in the project still need a look. A test should confirm that sound level 0 starts no thread and that vibrate does nothing when Display2.display is null or "vibra" is false.